The notification list row in NotificationViewHolder is hard to read and maintain. It extracts the first image URL from the notice description with an opaque regex helper. It reaches into match results through cast fields with unclear names. It calls the image loader through methods whose meaning is not obvious. Its date also reads as an absolute formatted value, while the detail row should match it. I want the row to show a relative "time ago" date and keep showing the first src image with the placeholder. The code should use clear, standard library and image-loading calls so future changes are safe.

Right now the holder keeps urlPattern as an M6.i_2 built from the src="..." pattern. It calls a static M6.i_2.a to get an A2.f_2 match, then casts match.s to M6.g_2. It checks that a() equals 2 and takes b(1) as an M6.e_2 whose field a is the URL. None of those names says what it does. The Glide chain is o(...).i(...).y(...), and I read that as load, placeholder and into. The date uses DateFormatter.INSTANCE.format. The detail holder is moving to timeAgo, so this row should move too for consistency.

I'll switch to Kotlin's Regex with find(description, 0). I'll test that getGroups().size() is 2, meaning the whole match plus the one capture group, and read getGroups().get(1).getValue(). The existing comment about two group values still holds, so the condition keeps its meaning. I prefer the plain Kotlin stdlib types over some Java Pattern rewrite. The rest of the code is moving toward the real Kotlin and androidx names, and Regex keeps the same semantics. For Glide I'll use load, placeholder and into, keeping R.drawable.photo_placeholder and the visibility toggles unchanged.

There are a few edge cases. A null match hides the image. The assert on the group stays. I still need to check that getDescription() can't be null before calling find. The imports for MatchGroup, MatchResult and Regex have to be added. A test should pin down several cases: a description with src="x.png" loads x.png and shows the image, a description without src hides it, only the first src is used, and the date text comes from timeAgo.